Order addresses cannot hold real map coordinates. Latitude and longitude are typed and parsed as whole numbers, so a server payload with values like 55.7577 is not read correctly. Coordinates should keep their fractional part so delivery locations stay accurate.

Today `OrderUserAddress` declares `latitude` and `longitude` as `Integer`. `OrderUserAddressJsonAdapter` builds a single Integer adapter, `lonAdapter`, and uses it for "lon", "userId", "id", "floor" and "lat", both when reading and when writing. A fractional coordinate therefore has nowhere to go, and parsing it probably fails. I could just retype `lonAdapter` as Double, but "userId", "id" and "floor" are genuinely whole numbers and should stay Integer. So I'll add a separate Double adapter for the two coordinates. The fields, the constructor parameters and the local variables in `fromJson` become `Double`, and both the read cases and the `toJson` writes for "lat" and "lon" switch to the new adapter. `lonAdapter` keeps its slightly misleading name; I'll fix the comment to explain which keys it now covers. Anything that reads `latitude` or `longitude` as an Integer elsewhere still needs a look.

In `DataLayerTest` I'll parse an address through the app's Moshi with "lat" 55.7577, "lon" 37.6136 and "floor" 3. I'll then assert that both coordinates come back exactly. Putting "floor" in the same payload makes sure the Integer path still reads alongside the Double one.